The composition local that exposes the app's dependency graph, `localAppGraph` in `com.ixnevel.merchant.di`, is lowercase. It should follow the Compose convention of capitalized `Local…` names, so it reads as a composition local at every destination that uses it. Behavior must stay the same.

Every navigation destination, including the location-permission one here, reads the graph through `localAppGraph.current` inside its `composable` block. It then hands the graph to a view-model factory. In this file, `hasPrevious` is captured once with `remember`. The `viewModel { }` factory runs only when the entry has no view model yet, so `start()` is called a single time. None of that logic needs touching. The only thing wrong is the lowercase name, which breaks the usual Compose naming style and probably trips Compose lint checks.

I'm renaming the declaration in the `di` package to `LocalAppGraph` outright instead of adding an alias. An alias would leave two names in use. Each destination then needs its import and its `.current` read updated. Because the old name goes away, any caller I miss fails to compile rather than misbehaving. Other places that provide or read the local still need a look, likely the root `CompositionLocalProvider` and tests. No new tests are needed. A clean build and the existing navigation tests are how I'll check that the rename changed nothing else.